The chat messages contract types its message list and diff result with opaque names (`com.brarotix.a.a.d`, `com.brarotix.a.a.a_2.b_2`) that say nothing about what they are. Readers can't tell what `getMessages`, `getDiffCallback` or `showMessages` hand around. These signatures should use the real diff item and DiffUtil result types.

Today `ChatMessagesState.getMessages` returns a list of `com.brarotix.a.a.d` and `getDiffCallback` returns `com.brarotix.a.a.a_2.b_2`. `ChatMessagesScreen.showMessages` takes the same pair. The names are unclear. From how they are used, they are a diff-aware list item and the result of a list diff. The chat list view already moves to `DiffItem` and `DiffUtil.DiffResult` for `showChats`, so the messages contract should match. I'll switch these three signatures to `com.brarotix.adapter.diff.DiffItem` and `android.support.v7.util.DiffUtil.DiffResult`. I'll keep the fully qualified style the file already uses rather than adding imports.

Every implementer has to change with it. `ChatMessagesView.showMessages` must match. The state implementation and presenter that build these values probably need the same retyping, and that still needs a look. The null-callback path, where the adapter is told to do a full refresh, keeps its meaning. A compile check plus one test that a state's diff result reaches `showMessages` unchanged, including the null case, is enough.